The candidate filter and picker dialogs no longer build against the current candidate query model, organization picker and city-area types. The query sent to the server still uses the old fields: one name, comma-joined org ids, a hukou pair, relation, text ages, joined label strings and "start,end" date pairs. The filter needs to fill the fields the backend now expects, such as staffFullName, orgCodes, houseProvinceCode/houseCityCode, isRelation, integer ages, label-id lists and separate start and end dates. Drag-selecting on the time-range grid must also keep its state from one touch event to the next.

Right now the candidate filter's confirm handler fills CandidateParams with fields like name, orgIds, recommendedLabel, againstLabel, hiredPeriod and orderTime. The model now has staffFullName, orgCodes as a list, preferenceLabelIds and avoidingLabelIds as MutableList<String>, minAge and maxAge as numbers, entry and expected-order start and end dates as separate fields, houseProvinceCode/houseCityCode and isRelation. So this code no longer compiles, and even the parts that did map would send the wrong keys. I'll map each value onto the field that now exists. I won't add a compatibility layer on the model, because the request should match what the backend takes.

Most values need a small conversion. Org ids live on the text view's tag as a comma-joined string, so I split it into orgCodes. A null tag still gives null, but an empty tag would give a list with one empty string, and that needs a look. For the label tags I split on commas and filter out empty entries, so a missing tag gives an empty list. The ages go through toIntOrNull, so blank or non-numeric input becomes null instead of failing. The employment and order date tags go into separate start and end fields with "" when missing, with no combined string. In the reason picker I key selectMap by the reason's value instead of id. Province and city selections use addressId. The area list is seeded from cityCode, still joined and split on commas, so an empty selection still gives one empty entry.

The organization picker's API has changed too. The open level is now the openLevel property, a MutableList<MutableList<OrganizationInfo>>, and it is no longer an Int from getOpenLevel(). The selection is a MutableList<OrganizationInfo>. So the confirm callback's signature changes, and the inter-organization dialog returns currentOrganizationInfo, selectList and openLevel in place of the old getters. Its initData wants mutable lists, so I convert the inputs. The org selected in the list callback can be null, so the org name and the getAllOrgCodes call both have to handle null. Every caller of these callbacks has to be updated to the new types, and that is worth checking across the project. The same goes for setPar, whose parameter is now called da in place of alpha or widthPercentage. The wheel and status helpers now take mutable types.

The time-range dialog has a real behaviour bug. startTime, endTime, isDragging, isAdding and startPosition are plain locals handed to TimeSlotTouchListener. The listener gets copies, so no change it makes survives to the next touch event. Wrapping them in Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef, with startPosition starting at -1, lets the listener change state that it and the surrounding code share. The adapter goes in a Ref too, so the listener always sees the built instance.

The inline lambdas and anonymous listeners for the area list and the poster list become callback objects, AreaSelectionCallback and PosterItemCallback, in line with TimeSlotItemCallback and StatusAdapterCallback. The area callback gets the selAddr list and the adapter Ref, so it can refresh a single province row once the adapter exists. The poster callback gets dataList and the activity. It must still remove the tapped record and notify the adapter at that position. I'll confirm it does, because that is the old behaviour.

A test should confirm the dialog and check the resulting CandidateParams. It should have staffFullName set, and orgCodes split from the tag or null when there is no tag. Label lists should hold no empty entries, blank ages should be null, and the start and end dates should be set separately. Relation choices should map to "10" and "20" in isRelation, and clearResidence should null both house codes. For the time grid, a drag across several slots should keep its start position and dragging flag between events.